The gallery and card view tests reach a card of a given type by setting the swiper's current item directly and forcing a layout pass on the pager's list. The offline album tests have their own copy of that search, limited to audio cards. Both should reach a card the way a user does, by swiping, and share one helper instead of keeping near-duplicate loops.

Right now `cardOf` in GalleryAndCardViewTest opens First Light through `navigateToCard(1001, 0)`. It then walks `pager.tracks` for the first item whose type matches. It jumps there with `setCurrentItem(i, false)` and measures and lays out the pager's inner RecyclerView by hand at a fixed 360 by 2000 through `laidOut`. That jump skips whatever a real swipe would trigger, and the manual layout is a crutch for a state the app never reaches on its own. OfflineAlbumsTest's `audioCard` does almost the same thing with a hard-coded "AUDIO". So the logic is duplicated, and neither copy drives the UI as a user would.

I'm generalising the offline helper into `card(swiper, type)`. It checks the currently shown card first. While that card's type doesn't match, it swipes with `AppHost.swipe` across three quarters of the pager width. It gives up with "no <type> card" once it has turned as many times as there are tracks. Then it returns the holder at the current item. `cardOf` becomes a thin call to it, so the `SwiperFragment` import and `laidOut` go away. This helper returns the next matching card from the current position, which is not always the first matching card in the list, so I'm rewording both doc comments to say "next". The audio call sites in OfflineAlbumsTest, `downloadAlbum` and the play test, switch to `card(swiper, "AUDIO")`. One thing still needs checking: that a card reached by real swipes is laid out without the manual measure, so `findViewHolderForAdapterPosition` doesn't return null.